Several upload view models keep the state of the image upload in a field named just `i`. That covers the release-forum screen, the add-good-time screen, the feedback screen and the embezzlement-report screen. The field does more than its name says. A value of -1 means no upload is running, otherwise it counts the successful uploads, and it decides whether the post or report is finally sent. A single-letter name is easy to mistake for a loop index and hard to search for. Rename it to something descriptive, with the same behaviour on every screen.

In ReleaseForumRecyclerViewModel the field `i` starts at -1. The release command only starts a new batch when it is -1 and imgPaths is non-empty, and then sets it to 0. Each upload completion handler first checks that its captured `run` array is still `imgs` and that `i` is not -1. A failed upload dismisses the dialog and resets it to -1. A success is counted only after `res.getString("key")` succeeds, and `releaseForum()` is called when the count equals imgPaths.size(). releaseForum's onError and onComplete reset it to -1. The same pattern appears in AddGoodTimeRecyclerViewModel, FeedbackViewModel and EmbezzlementWorksViewModel. In the last two it also serves as the write slot, as in `imgs[i] = ...`, and inspect() reads it to block a second submit.

I rename the field to `uploadIndex` in all of these classes so the names match, and I leave every comparison and assignment as it is. I considered a clearer split, such as a boolean "running" flag plus a separate counter, or an enum state. That would change the guard logic and the stale-callback checks, and I want a purely mechanical step with no change in behaviour. I also update the comments that refer to `i` by name, such as the ones in the add-good-time, feedback and embezzlement classes, so they don't go stale.

The risks are a missed occurrence, which would fail to compile, or accidentally renaming an unrelated local `i` inside a loop. I check each class for that. Any further classes with the same field probably need the same treatment. Existing behaviour tests should pass unchanged. They should still show that a second tap during upload is ignored, that a failed upload re-enables release, and that the post is sent exactly once when all images succeed.